Timestamps in the app's log entries use a 12-hour clock with no AM/PM marker. So 9 in the morning and 9 in the evening read the same, and the session start time is just as ambiguous. Log readers need every timestamp in an entry to show the real time of day unambiguously.

Every timestamp that AppLogger writes goes through a SimpleDateFormat pattern of "d.M.yyyy hh:mm:ss". That covers getFormattedTimestamp, which formats the session start time loaded from the data store, and the readableTimestamp built in both launch blocks. The `hh` field is the 1–12 hour and the pattern has no `a` marker, so afternoon entries look like morning ones, and midnight shows as 12. The cause is simply the wrong hour letter.

I could append an AM/PM marker instead, but that output depends on the locale, and it makes entries longer to read and sort. Switching to `HH` gives 0–23 hours, keeps the day.month.year layout and field order the same, and matches the numeric style of the rest of the string. All three patterns have to change together, because the session start time and the entry time should stay comparable within one entry. The runCatching fallback to "" stays as it is. Any code that parses these strings back is worth a look, though I expect none. A test should format a fixed afternoon instant and expect "13", and format midnight and expect "00".